Tapping an item in the nearby list (cars, parks, or charging posts) passes the selected object to the next screen only by forcing it to Serializable at runtime. If one of those model types does not actually implement Serializable, the app crashes on tap instead of failing to build. The item types should guarantee they can go into a Bundle so the compiler catches mistakes.

Right now the item click listener fetches the selected element from NearByCarListActivity.getAvailableCars, getParks or getPowerbars at position - 1, and puts it into a Bundle with an explicit (Serializable) cast. That cast is what makes the code compile, and it hides whatever the getters really return. If any of those element types is not Serializable, the problem appears only at runtime as a ClassCastException when a user taps a row. The cast is a sign that the static types are not telling the truth about the data.

Instead of keeping the casts, I want the model types behind those lists to be declared Serializable. The getters should probably return typed lists of them, not raw or Object lists. Once that is in place, putSerializable accepts the elements directly, so I drop the casts and the now-unused java.io.Serializable import. I still need to check each getter's return type and each model class, along with any nested fields, because a non-serializable field would still fail when the Bundle is written. A test should tap a row in each of the three modes and confirm the receiving screen reads back an equal object under the keys "NearByAvailableCars", "Park" and "Powerbar".